The "drop null or empty" transformer in RxCollections loses the element type when a caller composes it onto a stream of lists. What comes out is typed as a bare collection, so callers need casts to get back to their list. It should pass a typed list through with its element type intact.

Right now filterNotEmpty is generic over the whole collection type, T extends Collection<?>, and it returns a Transformer<T, T> that filters with Collections.isNotEmpty. When it is called inline in compose with no explicit type argument, T probably gets inferred as the bound rather than the caller's list type. Downstream code then sees a wildcard collection instead of List<Something>. The adapter pipeline in the note view model passes getAdapter().getData() to Observable.just without a cast to List<BaseViewModel>. I'll make the type parameter the element type and fix the container to List<T>. That gives inference a concrete shape to match and keeps the result typed as List<T>.

The cost is that sets and other non-list collections can no longer use this transformer. Every call site still needs a look so nothing breaks on a Set. The filtering itself stays the same. A test should check that null and empty lists are dropped, that non-empty lists pass through unchanged, and that a composed stream of List<String> still compiles as List<String> without casts.